The add-product dialog has several quiet failures. An empty text attribute or a non-positive numeric attribute is still accepted, because the "try again" check does nothing. A missing photo bitmap does not stop the upload path. Photos taken through the camera buttons are recorded against the wrong slot. ISBN lookups against Google Books return loose, unrelated results because the code is not sent as an ISBN field query. In the auto-fill dialog, an unsuccessful server response is also ignored. Bad input and failed steps should stop and surface as errors, photos should land in the right slot, and ISBN searches should match exactly.

Right now `addTextAttribute`, `addNumericAttribute` and the bitmap check after image capture all build a `new Throwable(...)` and then drop it. Nothing is thrown, so the validation never stops anything. A visible but empty `SmartEditText` falls through: the `else if` does not add it, and the save carries on with the attribute missing. A `value <= 0` goes straight on to `productAttributes.add`. A null `bitmap` carries on into `getFilePath(captureUri)` and beyond. I mean to actually throw: a `RuntimeException("try again")` in the two attribute helpers, so their signatures stay as they are, and `throw new Exception("no-photo")` in the capture block. That block probably sits inside a try that catches `Exception`, since a checked throw would not compile otherwise. I still need to check where callers of the attribute helpers catch, so that the "try again" message reaches the user and does not crash the dialog.

The auto-fill dialog, which extends `AddProduct`, has the same dead `new Throwable("no success")` in two branches. There the right move is `onError(new Throwable(...))`, not a throw. We are inside a subscriber callback, so routing through `onError` keeps the existing error path, which probably hides progress and reports the failure.

`selectedPhoto` currently stores `R.id.camera_front`, `camera_back` or `camera_more`. The `open_camera_*` buttons map to those same ids. I'm switching to 0, 1 and 2 for front, back and more, keeping the same grouping. Most likely the code that consumes `selectedPhoto` after capture uses it as a position. Every other reader of `selectedPhoto` needs a look, and any comparison against the `R.id` values must move to the indices too, or photos will silently go to the wrong place or nowhere.

For `lookupIsbn`, the query is now the plain word "isbn", a space, then the code, which Google Books treats as free text. Using the `isbn:` field prefix makes it an exact identifier search, and I'll update the comment to match. Tests should pin down a few things: an empty visible text field and a zero numeric value both raise "try again"; a null bitmap aborts before any path lookup; each camera button sets the expected index; the lookup sends "isbn:" followed by the code; and an unsuccessful auto-fill response reaches `onError`.